A project's name can't be changed from the home screen today. A project row's menu lets you delete the project, and a text row lets you change the text's title, but a project keeps whatever name it was created with unless you delete it and start again. The project row's menu should offer "Change project name". It should open the usual name dialog already filled with the current name, and confirming a new name should rename the project in place.

The project row menu in ProjectRow has a Delete entry, and text rows already go through a title-change flow in ProjectItemViewModel. That flow uses showInputDialog with a DialogAction. There is no matching path for projects. The gap is a missing entry point, not a missing capability: DialogAction code 19 sets a project's title, and a dialog_title_change_project_name string exists for it. So the plan is a new DropdownMenuItem in ProjectRow, placed before Delete, that closes the menu and calls a new showChangeProjectNameDialog(project.uuid) on the view model.

In the view model, I load the project on Dispatchers.IO with a RepositoryTask (mode 5) to get a ContentBundle. I return quietly if it comes back null, since the project may have just been deleted. Then I call showInputDialog with project_name as the label and the current localContent.title as the initial text. I pass DialogAction(19) carrying the bundle, so the existing action does the actual update rather than adding a second rename path next to it. Reusing the same dialog keeps it consistent with text renaming.

RowActionsTest should cover it alongside the text rename. After that step, dismiss the earlier dialog, then open More options on the project row (index 0) and click "Change project name". The test checks that the dialog's initialText is "My novel", confirms "Epic", and polls projectTitles until the rename lands, since it is async. Then it asserts the list is exactly ["Epic"] before the delete steps continue. I'll rename the test method and update its class doc to match.